The video player's default status view keeps its current study status and its dependent fragment in fields whose names end in a bare "3". Those names don't say what the fields hold or how they differ from similar state elsewhere, which makes the class harder to read and maintain. Please give them clear, descriptive names. Behaviour must stay exactly as it is.

In VideoPlayerDefaultStatusView, two protected fields, dependFragment3 and studyStatus3, hold the view's state. getStudyStatus lazily fills studyStatus3 with StudyStatus.NODATA when it is null, keeps that value, and returns it. setStudyStatus assigns studyStatus3, and setDependView assigns dependFragment3. The numeric suffix says nothing about what the fields mean, and it is unclear what it is meant to tell them apart from. I'll rename them to playerStudyStatus and playerDependFragment. The "player" prefix ties them to this video player view and avoids guessing at whatever naming the base class StudyStatusBaseView uses.

This is a pure rename. The lazy default to NODATA and its persistence on first read stay as they are, and so does the protected visibility. Because the fields are protected, subclasses or same-package code might refer to the old names. The change only works if nothing else references them, so I still need to search the project for dependFragment3 and studyStatus3 before renaming. Other uses in this class would also need updating. A useful test checks that getStudyStatus returns NODATA when nothing has been set and returns the value passed to setStudyStatus otherwise.